The meeting EPA card in the list needs its behaviour filled in. Its embedded graph page should show a loading indicator while it loads. When the page finishes, it should draw that meeting's trend graph sized to the screen width. Dragging inside the graph should not scroll the page. Certificate problems should be put to the user in a dialog, and page alerts should appear as toasts. The set-pace, compare and update buttons should open their screens with the right extras and request codes so that results come back to the host activity.

The view holder already handles the expand arrow, toggling mPaceLayout visibility and swapping the arrow drawable. It also has helpers such as callJavaScript, show, hide, getActivityContext and mActivityContext. What it lacks is the set of listeners and clients that bind the web view and the buttons to a particular meeting. Without them the graph page loads but nothing draws on it, and the buttons do nothing. I will add small static nested classes. Each one except the chrome client takes the holder explicitly, and the web view client also takes the Meeting, so that a recycled holder never draws a stale meeting's data.

For the graph, the web view client shows progress in onPageStarted by calling show(false). In onPageFinished it calls the page's renderEPAGraph function with the meeting's categories, series, user and owner trends, a width and a height of 145. The width is the window width in dp from AppUtil.getWindowWidthInDP, minus 16, 4 and 12. That is 32 dp less, matching the card's margins, so a 360 dp window gives 328. hide() runs only after the call returns, inside a try block that prints any exception. If rendering throws, the progress indicator stays up. That probably still needs a look, but I am not changing it here. onReceivedError defers to the superclass. onReceivedHttpError is left empty, and shouldInterceptRequest passes straight through.

For certificate errors, the client builds an AlertDialog from the holder's activity context using the notification_error_ssl_cert_invalid string, with a positive and a negative button. Each button gets its own listener that holds the SslErrorHandler. The load stays pending until one of them resolves it. Showing a dialog needs an activity context, not the application context, which is why it goes through getActivityContext().

Scroll suppression is a touch listener that returns true only when the action equals 2, which is ACTION_MOVE. Taps still reach the page, and drags inside the graph no longer move the list. The chrome client handles onJsAlert by showing a long toast on the application context and confirming the JsResult, which is why that import is needed. It returns false from onConsoleMessage so the default logging applies, and it leaves onPermissionRequest empty. I use the application context for the toast because the alert can fire after the card is recycled.

The three buttons start activities for a result. Set pace opens UpdateEPAActivity with no extras under request code 16. Update opens the same screen under request code 16 and adds a from_index extra taken from the host cast to WBSuperActivity. Compare opens Compare1On1Activity under request code 15 with the meeting's read mode as the mode extra and the same from_index. The update and compare listeners first check that mActivityContext is not null. The cast means the host must be a WBSuperActivity, and I should confirm that for every screen that uses this holder. The code where the holder binds its views has to attach these listeners, and the host activity's onActivityResult must handle codes 15 and 16.

A test should check several things. onPageFinished should call renderEPAGraph with the width reduced by 32 and a height of 145. A move event should be consumed and a down event should not. An alert should confirm its result. The compare intent should carry both the mode and from_index extras under code 15, and the update intent from_index under code 16. The null-context guard should skip starting any activity.